The comments in Rn42Connection on the `connected` field, the `timer` field and the periodic status loop still name connect(), disconnect() and connectFor(). Those methods now go by isConnected(), requestStatus() and setRequestToSpeechTime(). Readers following the comments look for methods that no longer exist, so the comments should name the current methods.

The public `connected` flag is documented as set by connect() and cleared by disconnect(), and `timer` as running the status commands plus the connectFor() timeout. Inside the timer task, after the sleeps and the write of SEP_BYTES, the code checks `connected` to decide whether to write STATUS_ON_BYTES. A comment there explains that the flag is re-read on every run, so a change takes effect from the next run. That explanation still holds. Only the method names it cites are stale. Behaviour does not change here, so I only update the five mentions to isConnected(), requestStatus() and setRequestToSpeechTime().

Having isConnected() set the flag reads oddly for a name that sounds like a query. Why it is named that way is unclear to me. Changing it goes beyond this fix, so I describe the roles as the methods now fill them. I still need to search the rest of the project for leftover mentions of the old names in comments or docs. No new test is needed. A build would confirm that nothing still calls the old names.